BorderFormat no longer builds against the reworked format/option model API. The item lookup, stored-value check, clear, read and write calls it uses have new names, and the override hook now has different visibility. The class needs to be brought in line with that API while keeping every behaviour the same: reading and setting width and height, resetting dimensions, clamping the kind value, the level rule, the inform handling for image and other controls, the override redirection, and the template-derived defaults and value-range dependencies.

Today BorderFormat talks to its `format` store through the old vocabulary. Width and height (ids 303038465 and 303038466) are read with getFloatAt and written with putFloatById. resetDimensions and clampFormat get items with findItemById, then test isSet, read getValue and clear with unset. getLevel reads the kind item 1912602624 with getIntAt. The inform block writes through putValueById and putIntById. The nested attribute class compares item.getId() against 50331648 and 1912602624. The model layer now uses a different set of names: getFloat and getInt for reads, setFloatValueById, setIntValueById and setValueById for writes, getItemById for lookup, hasStoredValue, getStoredValue and clearStoredValue on items, and getCode for the item identifier. Sibling classes are already moving to getItemById and getInt, so this file has to follow.

I am doing a straight mapping of each old call to its counterpart. I am not adding a compatibility shim in the model that keeps the old names. Such a shim would let the two vocabularies drift apart and hide which call sites still need attention. The semantics line up one to one: "is set" becomes "has a stored value", "unset" becomes "clear the stored value", and the stored value is read through getStoredValue. The Integer cast in clampFormat and the Boolean cast in the inform block stay as they are, because the stored objects themselves don't change. The same holds for the FieldElement2 casts after getItemById, which still rely on width, height and the inform item being FieldElement2 instances.

getOverrideValue in the nested store subclass currently has protected visibility. It is marked @Override, and the base declaration is probably public now, so leaving it protected would not compile. I am widening it to public. The redirect logic inside is unchanged: the first enabled candidate is chosen, the checked id is the candidate plus 1, and the low byte is kept.

Every behavioural detail must stay identical. resetDimensions still skips width when getFormatType() is 14, still always checks height, and still returns true if either dimension had a stored value before the call. clampFormat still leaves an item without a stored value alone and clears the value only when ArrayUtil.indexOf(getValueRange(), value) is negative. getLevel still returns the stored kind under format type 14 and 8 otherwise. The inform handling still only acts when the item holds a value. For kind 13, a false value sets 187695107 to TRUE. For other kinds, a true value sets 38797313 to 1. The default-size lookup still needs the control to have a template by the time it runs.

Other classes in the same hierarchy use these calls too. The subclass whose isBindable looks up 303038466 and whose getLevel reads 150994945 is being updated alongside this one. I still need to check whether its remaining isSet and clearFlag calls on FieldElement2 exist under the new API. StyledElement's accessor renames also have to agree with what BaseElement now exposes. Anything else that overrides getOverrideValue needs the same visibility change.

Tests should pin down the following:
- Width and height round trip through setWidth/getWidth, setHeight/getHeight and applyDimensions.
- resetDimensions returns true only when a dimension had a stored value, leaves width untouched under format type 14, and otherwise leaves both items without stored values afterwards.
- clampFormat clears an out-of-range kind, keeps an in-range one, and ignores an empty one.
- getLevel gives 8 outside type 14.
- The inform item produces the correct side effect for image and non-image kinds.
- The attribute class returns the template default size for code 50331648 and the value range for 1912602624.